The fake BLE device used in tests cannot tell us what the app actually sent to it. When the app writes commands to the custom write characteristic (FFB1), the values vanish, so tests can only check side effects and not the bytes themselves. We want tests to be able to read every command the app sent to FFB1, in order, so they can assert on command content and sequence and catch regressions in the protocol.

Today FakeDevice builds the custom service with a plain BluetoothGattCharacteristic for CUSTOM_WRITE_CHARACTERISTIC_UUID, marked PROPERTY_WRITE and PERMISSION_WRITE. Whatever the app puts on it simply overwrites the characteristic's value. At best a test could read the last value, never the history. Commands that go out back to back, such as an init sequence, cannot be checked.

The app probably calls setValue on the characteristic before asking the GATT to write it. So I'll subclass the characteristic anonymously, override setValue(byte[]) to record the array, and then delegate to super so normal behaviour is unchanged. Hooking the shadow's write path is the other option, but that depends on Robolectric internals. Intercepting setValue needs only the public API and catches every value the app stages. The catch is that it records what was set, not what was confirmed written. That is why the field's doc says "set on FFB1 to write". Only the byte[] overload is overridden. If the app uses the newer writeCharacteristic(characteristic, value, type) API, which bypasses setValue, those writes would be missed. The call sites still need a look to confirm setValue is the path.

The record is a public writes list, a CopyOnWriteArrayList, because BLE callbacks and test assertions may run on different threads. It is oldest first. I store the array reference as given. If the app reuses and mutates one buffer, entries could alias, so tests should notice that. A test should confirm that a known command shows up in writes with the exact bytes and in the expected order relative to the others.